The ship class no longer matches the reworked engine API and doesn't build. The transform is now a fixed-point matrix that exposes its translation and matrix entries directly. Bodies, messages and entities use new method names, and the level is reached through the message. The ship's reset, rendering, message handling, collision, rotation and movement code still calls the old names and fields. The ship needs to be brought in line with the current API so it builds and keeps working. Its reset, pitch limit, scoring on pickups and movement controls should behave as before.

Right now `Ship` is written against the older base API. `reset` positions the ship through `getBody().getFrustum().setPosition` and sets energy and an image id. It reads `stats.points` and `stats.slots`. Rendering goes through `onEvent`, messages through `handleMessage`, which looks up the colliding entity using `message.getSource()`. Collisions arrive in `onCollision`. `rotate` keeps a backup in `identity`, applies `rotator` and restores the backup when `frame.speed` gets too large. The movement helpers call `accelerate`, `changeSpeed`, `strafe` and `getBody().move`. None of these names fit the reworked types any more.

The cause is the rework itself. `Frustum` is now a 3x4 fixed-point transform in 2.14, with public `m00`…`m23` fields, `setTranslation`, `copyFrom`, `multiply` and `setRotation`. `Message.getLevel()` returns the `Tracer`, which owns the rooms and entities. So I map each call onto its counterpart. The position comes from `getBody().getPosition()` and is set with `setTranslation`. The backup-and-restore in `rotate` uses `pool.copyFrom(frame)` and `frame.copyFrom(pool)`. The overrides become `render`, `update` and `takeDamage`, still calling through to `super` where they did before. The stats fields become `index` and `indices`. I keep the limit of 10922.667, which is two thirds of 16384, and test it against `m12`. In `setRotation` that entry is the negated sine of the pitch, so the check still caps how far the ship tilts. Since it compares an absolute value, it holds in both directions.

Some of the mappings are not obvious one-to-one renames, and I want to be honest about them. `setImage(2005)` becoming `setSize(2005)` reuses the same constant under a name whose meaning is unclear to me, so it needs a look. The same goes for `isSafe`. It now tests `getBody().isMoved()` and `getHealth() > 45`, which is not the same quantity as the old speed, and I should confirm with whoever owns `Entity` that it is the intended reading. Strafing and advancing become `applyImpulse` and `applyForce` on the body, with the same magnitudes of 150 and -150, followed by `loadout.getWorld().update()` as before. Speed changes use `setSpeed(5)` and `setSpeed(-5)`. Whether that sets rather than adds still needs checking against the body code.

I considered adding compatibility shims to the base classes instead, keeping the old names as aliases. But `Bonus` and the new `Tracer` already use the new vocabulary (`getEntities`, `distanceSquared`, `getRadius`, `scaleVelocity`). Two parallel APIs would only spread confusion, so updating the caller is cleaner. Other entity subclasses and the stats holder probably need the same treatment. `World.findCollision` must accept what `getLevel()` returns, and I need to verify that.

A test should pin down several things. After `reset`, the body's `m03`, `m13` and `m23` should equal the given position, health should be 100, and points should come from `stats.index`. Rotating past the limit should leave the frame exactly as it was before the call. A pickup collision should add 10 points. `takeDamage` should set `collided` so that `consumeCollision` reports it.